In the timer text view, the private helper that formats the remaining time has misleading names. Its parameter is called `inSeconds`, yet the doc comment says it receives remaining milliseconds, and every conversion treats it as milliseconds. The local result is called `seconds`, although it can hold a full "HH:MM:SS" string. Readers can misread the unit and introduce real bugs. The names should describe what the values actually are. Formatting output must stay exactly the same.

`getTimeFormat(long inSeconds)` takes a value its comment calls remaining milliseconds. Every use passes it through `TimeUnit.MILLISECONDS.toHours`, `toMinutes` or `toSeconds`, so the code already treats it as milliseconds and only the name disagrees. The local `seconds` collects the output. In the HHMMSS case that is a three-part "%02d:%02d:%02d" string with hours not wrapped at 24. In the SS case it is total seconds not wrapped at 60. For MMSS it stays empty, and if formatting throws it also stays empty. The name `seconds` fits only one of these.

I'll rename the parameter to `millis`, matching the doc comment and the conversions. I'll rename the local to `formatted`, since it is the returned display string whatever the unit. A rename is enough here, and I'll leave the arithmetic and format strings alone. Switching the argument to real seconds would also fix the mismatch, but it would change every caller and all the conversions for no behavioural gain. The empty MMSS branch and the swallowed exception stay as they are; they are outside the scope of this naming fix.

The helper is private, so no callers outside the class need to change, and because the method name is unchanged, calls inside the class stay untouched. Related renames in other views and fragments are the same kind of cleanup and are independent. Any test should simply confirm the output is unchanged. The examples in the comments are good fixtures: 3725000 ms gives "01:02:05", 90000000 ms gives "25:00:00", and 125000 ms in SS mode gives "125".